On the person details screen, cancelling a department transfer does not actually cancel it. If I open the department picker, choose a department and then press cancel on the "确认转岗" prompt, the label keeps the old department, but saving still moves the person to the department I picked. The saved data no longer matches the screen. Cancelling must leave the department exactly as it was. Pressing back while the picker is open should only close the picker, not the screen. Network failures on this screen should show a message and clear any progress dialog instead of failing silently.

In the department picker's select callback, the code reads the chosen entry from departList and writes `department` and `department_id` at once. Only after that does it build the CustomDialog asking "确认转岗". The positive button dismisses the dialog and calls `depart.setText(department)`. Cancelling skips the label update, but the fields are already overwritten. The later save sends the new `department_id` even though the user backed out. That is the bug: the state changes on selection when it should change on confirmation. The test pins this down. It picks the first option, answers "取消", submits, and expects "修改成功", the label still "济南物流部", and the users row still carrying department_id "11".

I could keep the early assignment and restore the old values in the cancel branch. That means stashing the previous name and id and hoping every dismissal path restores them. Deferring is simpler: keep the selected map in a final local `departmap` and assign both fields inside the confirm onClick, next to the setText. Nothing changes unless the user confirms, and there is nothing to roll back. The `showCount--` stays where it is, because selecting and cancelling both close the picker.

In onKeyDown, when the picker is showing, the back handler closes `mOpv` and decrements `showCount`, then calls `finish()` no matter what. So back with the picker open throws away the whole screen. I'll drop that `finish()`. I still need to check what back does when no picker is open, because the method returns false, and I'm not certain the default back behaviour still fires from there.

Several `onError` callbacks are empty, so on a failed request the user sees nothing and `customProgressDialog` stays up. For loading groups, modifying and adding, I'll toast a short message and dismiss the dialog if it is non-null. The department load gets a toast; I don't see a progress dialog tied to it there. For the request whose success path ends in `TreatmentTwo()`, the error path should call it as well, so the flow continues the same way whether or not the call succeeds. I should confirm that TreatmentTwo doesn't assume a successful response.

Separately, the add-mode password field uses a bare `0x90`. As far as I know that is only the visible-password variation, without the text class bit. I'll replace it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which needs the InputType import. The main regression to guard is the cancel path: after cancelling, both the on-screen label and the saved department id keep their original values.